The daily points task list has an entry at position 5 that opens the self-check screen. No test covers whether that entry respects runtime permissions. The screen should open only once camera and storage permission are both granted, and it should not open when camera is denied.

In the core test class, ScoreTaskActivity opens from its rv_score_task RecyclerView. Tapping row 5 presumably leads to SelfCheckingActivity, and that screen needs the camera and probably writes images to storage. Nothing checks whether the tap asks for permissions before it launches the screen. A regression there could start the activity without camera access, or block it even after the user grants access.

I'll write a Robolectric test that reuses the existing loggedIn, clickRow and started helpers. First I deny CAMERA on the application shadow, tap row 5, and assert that SelfCheckingActivity is not started. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap again, and assert that it is started. The gate probably lives in the task activity's click handling, which I still need to look at. If it doesn't gate on both permissions, the test will fail and that code will need fixing. The test pins down both outcomes, and it ties itself to the row order by using index 5.